Several cached preference flags, including the media and remove row flags in ActionBottomSheet, are read through an unclear helper in a Facebook app-events package instead of the app's own preferences accessor. Reads should go directly through PrefsManager, so the code is readable and has no odd third-party dependency.

Right now, when mediaRowFlag or removeRowFlag on AppSettings is null, ActionBottomSheet fills it by calling com.facebook.appevents.l_2.c with PrefsManager, the settings context, a key ("pb_imptigs" or "pb_imptms") and a false default. The result is cached and then force-unwrapped. The helper's name says nothing about what it does, and it ties a plain preference read to an unrelated package. The call sites imply it is a boolean read with a default, so I'll switch to PrefsManager.getInstance(context).getBoolean(key, false). Writing a new local wrapper would only move the same obscurity somewhere else.

The null-check caching, the keys and the false default all stay the same. So does the short-circuit on isLimitedMode(). The same pattern turns up in AiDocumentDetailDialog and TaskRunnable, and probably in more places, so those get the same edit. One thing still needs a look: the helper might do more than a getBoolean call, such as a different prefs file or a migration. A test should confirm that an absent key yields false and that a stored true is read back and cached.